The Room database accessor on AppDatabase is called `getInstance1()`. The name is unclear, and nothing about it says it returns the shared database. Callers in activities and tests should use a clearly named accessor, `getDatabase()`, so that reading and maintaining database access is less confusing.

Every place that reaches the mediaPath table goes through `AppDatabase.getInstance1()`. In this test class that means the `@Before` hook that calls `clearAllTables()`, plus two tests that take `mediaPathDao()` before inserting rows. The same call appears throughout the app's activities, including the contact screens and the video and audio folder screens. It also appears in the shared test helpers, such as the top-level `dao` property. The "1" suffix suggests there might be a second instance, which makes readers stop and check. I am renaming the accessor to `getDatabase()`, and I am not adding a second, clearer method beside the old one. Keeping two names for the same singleton would leave the confusion in place.

This is a mechanical rename, so each call site changes the same way and keeps its existing behaviour. Calls still chain to `mediaPathDao()` or the `mediaPathDao` property, and the tests still clear all tables before each run. AppDatabase itself has to change too, and I still need to search for any remaining `getInstance1` references. The existing tests already pin the behaviour down: rows inserted through the DAO persist, and a failed unhide keeps its record.